The JSON encode and decode calls in TripDataCodec, and across the codebase, go through one-letter methods (`a` to decode, `b` to encode) on the kotlinx Json instance. The names say nothing about what they do, and `a` takes its arguments in reverse order. I want the standard named calls, so the code reads clearly and stays consistent.

Today the codec decodes a saved trip by calling `json2.a(json, serializer)`, with the string first. It encodes with `json.b(serializer, tripData)`. The comment above the decode says it uses the same TripData serializer as encodeJson, so text written here reads back as the same type. That pairing is hard to check when the two calls have opaque names and opposite argument orders.

I'll switch to `decodeFromString(serializer, string)` and `encodeToString(serializer, value)`. Both take the serializer first, so the argument order has to flip on every decode site. Swapping the names without reordering the arguments would not type-check, or would pass the wrong thing. The serializers stay the same, including the `m_2.b(...)` wrapper and the `ListDeserializer` ones, and so do the casts and the `SerializationException` handling at the call sites. The same rename applies in the other files that call these methods. A round-trip test should encode a TripData, decode it, and compare it to the original.